In the image viewer's loading code, several names are misleading or misspelled. A byte count is called metaDataSize, a chunk's image count is called numberOfImagesInSeries, "assitName" is a typo, and an update handler is named as if it only runs on completion. They should be renamed to say what they hold, so readers stop misreading the chunked-loading logic.

In initDataArray, the local metaDataSize holds imageSeries.getSizeOnFileSystemInBytes(). It is raw on-disk bytes, not metadata. The grayscale branch halves it for the short array, and other colour specs use it as is. Calling it sizeInBytes makes that halving readable. The value, the branches and the OutOfMemoryError/NegativeArraySizeException handling all stay the same.

The same kind of confusion appears in nearby files, so I'll rename there too. In ImageSeriesChunkTask, chunkMetaData.getChunkSize() counts images in one chunk, not in the series, so numberOfImagesInChunk fits. assitName becomes assetName, and the resource id local becomes chunkResourceId. In ProgressiveViewerRepository, the parameter uploadedSeries becomes imageSeries. In ViewerActivity, onDownloadImageComplete handles every LOADING update as well as COMPLETED and FAILED, so onDownloadUpdate is accurate. Renaming onHintButtonClick's parameter means I probably need to check the base-class signature too. ViewerActivity also gets some tidying that doesn't change behaviour: redundant findViewById casts go, along with extra parentheses around getTotalSliceCount(). Because nothing changes behaviour, existing tests of array sizing and chunk ordering should pass unchanged.